The geometry command classes call their shared GeomCommand helpers through one- and two-letter names such as a(tag), a(tags), a(tag, jgeom), b(false) and h(). The same letter stands for quite different operations depending on its arguments, so anyone reading GeomInfoCmd and its sibling commands has to trace each call to find out whether it reads a geometry, stores one, toggles server evaluation or fetches the command output. The inherited helpers should have descriptive names that say what each does, while the commands keep behaving exactly as they do now.

GeomInfoCmd leans on its parent class for several unrelated jobs. The constructor that sets infoType to SNAP calls b(false) to mark the command as not allowed on the server. When no mesh-backed geometry is built directly, a(tag) looks up a JGeom, and a(tag, jgeom) stores one. The snap-point branch calls a(tags) to fetch several JGeoms, the BND_LAYER branch and the copy-boundary-mesh branch both call a(tag), and evalOnClient reads the server result through h(). The comment next to the mesh fallback also says "a(tag)" and "a(tag, jgeom)", so even the prose has to be decoded. The cause is not a bug. It is naming: one overloaded letter hides what each call means.

I plan to give each GeomCommand member a name that matches its behaviour: getGeom, getGeoms, setGeom, setGeoms, addGeom, removeGeoms, setServerAllowed, getCommandOutput, getViewSet, getDrawLayer, getGeomObjects, createObjects, deleteObjects and typeCode. I'm renaming rather than adding descriptive wrappers around the old letters, because wrappers would leave two names for every operation and the short ones would keep creeping back. Because the parent methods change name, every subclass has to follow in the same step. That covers GeomEditCmd, GeomCsgCmd, GeomInsertCommand, GeomMoveCmd, GeomScaleCmd and probably other GeomCommand subclasses I still need to search for. GeomEditCmd overrides the protected a() for its draw layer, so that override must become getDrawLayer. If it kept the old name it would silently stop overriding, and the editor-specific layer would be lost. The comments in GeomInfoCmd and GeomEditCmd that name the old letters should be updated too. While in GeomInsertCommand I'll also fix the misspelled Gui.getModeManager call to getModelManager, which is a separate accessor I need to check exists.

Edge cases come down to keeping overloads distinct. Today a(String) and a(String[]) differ only by argument type. After the rename they become getGeom and getGeoms, so a caller passing tags must land on the array form. In GeomInfoCmd the one-argument a(tag) and the two-argument a(tag, jgeom) become getGeom and setGeom. I'll keep the surrounding logic untouched: the null check, the meshTag fallback that wraps a mesh in a JGeom with no geometry, and the iMesh index of 4 or 0 in evalOnClient. I'm leaving the remaining short calls such as gm.b() alone, since they belong to other types.

A test should pin down behaviour rather than names. A SNAP query should still return snap points for a single tag and for several tags. A mesh-only tag should still be wrapped and stored under its tag. Move and scale should still replace the stored geometries. GeomEditCmd's editor-specific draw layer should still be used before the first client evaluation, and the override should still take effect after the rename.